This request handler class is full of casts that do nothing: a `Page` cast on the result of `BajaRenderingContext.getPage`, `String` casts on values that are already strings, an `int[]` cast on an array clone, and `double` casts on a numeric value passed to `BindVariable`. The compiler and IDE flag them as redundant, and they make an already long file harder to read. Please remove the needless casts in this class. Behaviour must not change: the same values, types and bind-variable overloads have to be used as before.

The class casts in many places where the expression already has the target type. In several rendering helpers the result of `BajaRenderingContext.getPage` is cast to `Page`. Elsewhere in the same file, `getPage(context)` is assigned to a `Page` with no cast, so the method already returns `Page` and the casts add nothing. The same is true of `PageUtil.getDecodedPageProperty` when it is assigned to `initial_query`, of `page.getProperty("target")` and `page.getName()`, and of `sRetVal` in the ternary return. For each of these I still need to confirm the declared return type is `String` before I drop the cast. Otherwise removing it turns a compiling line into a compile error, which is at least loud rather than silent.

The array case is clear. `map_condition` is indexed and given `-1`, so it is an `int[]`. Since generics, `clone()` on an array returns the array's own type, so the `(int [])` cast on `map_condition.clone()` is pure noise. Assigning it to `conditionMap` needs no cast.

The `BindVariable` calls need the most care, because a numeric cast can steer overload resolution. The zero arguments keep their `(double)0` cast, since a bare `0` would be an int literal and might pick a different constructor. For `nums`, dropping `(double)` is redundant only if `nums` is already declared as a `double` in each of those blocks in the timestamp condition builder. If it is an `int` or `long` and `BindVariable` has a matching constructor, removing the cast would quietly bind a different SQL type and change query behaviour. Before touching those lines I need to look at each `nums` declaration and at `BindVariable`'s constructors. I only go ahead if `nums` is a `double` everywhere it reaches these calls.

I am choosing not to tidy further here. The neighbouring `(double) 0` casts stay, and so do the `(String)parms.get(...)` and `(Date) getSessionObject(...)` casts. The raw `Hashtable` makes those casts necessary, and changing it to a generic would ripple into callers. Mixing that into a cast cleanup would make review harder and risk behaviour changes. The aim is a change whose compiled output is the same as today.

No other files should need edits. Every removed cast is local to an expression, and no signatures change. The one outside thing to verify is the declared types of the called methods (`getPage`, `PageUtil.getDecodedPageProperty`, `Page.getProperty`, `Page.getName`) and of `BindVariable`'s constructors. A full compile of the project is the first check: a cast I thought was redundant but was not will usually show up as a type error.

For tests, the useful guard is on the SQL condition building. A test should drive the waiting-time and duration filters with numeric parameters, including a fractional value if the input allows it. It should assert that the bind variables are still built with the same numeric type and value as before, next to the `0` bound in front of each. I would also exercise the canned-query link generation with and without an initial `query` page property, and the running-request cart rendering with a `target` property present and absent. Those pin down that the `String` and `Page` values still flow through unchanged, including the null cases.